In the click handler of KnowArticleItem, the Intent variable in both navigation branches is named "itnt". That abbreviation reads like a typo and doesn't match the usual naming. It should be renamed to a clear, conventional name so the code is easier to read. Navigation behaviour must not change.

When the ad layout is clicked and an article is present, the handler picks a destination from article.level_type. A value of 0 opens KnowTopicDetailsActivity with "item_id". A value of 1 opens KnowClassDetailActivity with "item_id", "topic_id" and "cat_id", and it also adds "str_content" when section_type is not 0. Each branch declares its own local Intent named "itnt". The name is hard to read and looks like a misspelling, so I'll rename it to "intent" in both branches.

This is purely a rename. The extras keys, the section_type condition and the startActivity calls stay exactly as they are. The two variables live in separate block scopes, so reusing the same name causes no clash. I should still check that nothing else in the enclosing scope is already called "intent". Since behaviour doesn't change, no new test is needed. Any existing check that asserts the extras each destination receives should still pass.